When the query in JCResultSetDataSource fails, or when copying a row throws an SQLException, the Statement and ResultSet are never closed. Repeated failures leak database cursors and statements on the shared connection. Both must be released on every path, including errors.

Right now stmt and rs are declared inside the try block. They are closed only as the last steps of the success path, after ret is set to true. If executeQuery, the metadata calls or the row-copy loop throws, the catch clause just rethrows. Nothing closes the statement or the result set, so they stay open on dbcon until the driver or GC gets to them. The fix is to declare both as null before the try and close them in a finally. I'm not using try-with-resources here. Hoisting the variables keeps the existing shape and the rethrowing catch, and the change stays small.

Order and failure handling matter. I close rs first, then stmt, with the stmt close in its own inner finally. That way an exception from rs.close() still lets the statement be closed. Null checks cover the case where createStatement or executeQuery fails before the variable is set. One edge case remains: an exception from close() in finally could hide the original SQLException. A test should make executeQuery throw and then verify the statement's close() is still called. It should also make the row loop throw and verify both the result set and the statement are closed.